The discount floor on the new fill-order page can crash. If the floor's root view is tapped before any order data has been shown, or if the current order has no commodity with a promotion type, the floor either dereferences a missing commodity or keeps a stale one from an earlier order. Tapping should do nothing when there is no commodity to act on. The description should come out empty rather than failing, so the order page stays usable.

Today the click listener on mRootView reads mOrderCommodity straight away and calls getId() on it for the click event. The existing comment admits it depends on showData having stored a commodity first. In showData, the loop over getOrderCommodityArrayList only assigns mOrderCommodity when it finds a commodity with a non-null type. Otherwise the field keeps whatever an earlier call left, which may be null on first use or a commodity from a previous order. getSelectedDiscountDesc also calls getSelectPromotionList on its argument with no null check, so any path that hands it a null commodity throws.

I'll reset mOrderCommodity to null at the start of showData so the field always reflects the current order. Then I'll add an early return in onClick when it is null, and make getSelectedDiscountDesc treat a null commodity as having no promotion list, so it returns the empty description. I prefer resetting to keeping the stale value: a stale commodity would send the wrong id in the click event and open the wrong promotion data. The rest of showData after the loop may still use mOrderCommodity and needs a look to confirm it tolerates null. I'll update both comments to match. A test should pin down three cases: a click before showData does nothing, showData with no typed commodity leaves the field null and the description empty, and a second showData clears the earlier commodity.